The root cache folder path is wrong at runtime. It is fixed when the constants class first loads, before the app's root storage directory is known, so anything that writes to it lands outside the app's real root. After startup initialisation, it should sit under the resolved root directory.

Right now AppConstants.rootCacheDir is a static field built from rootDir plus cacheDir when the class loads. HomeInitializer only assigns rootDir later, from StoragePathUtil.getRootDir. So rootCacheDir keeps whatever rootDir held at class load, which is probably not set yet. The existing comment already admits that assigning rootDir later does not change it. I could turn the field into a getter, but callers read the field directly. The smaller fix is to reassign rootCacheDir in HomeInitializer right after rootDir is set, and to update the comment to say so.

The order of assignments matters. A later assignment in the initializer turns cacheDir into an absolute path by prefixing rootDir. That means rootCacheDir has to be set before that step, while cacheDir is still relative. Otherwise the root would appear twice in the path. tempPhotoPath is also built from cacheDir at class load and probably needs a separate look.

The test should run the agreed startup path and then check that rootCacheDir starts with rootDir. It should put the actual value in the failure message.